SwitchSupplier depends on a set of small types with unclear names (uy0, ww3, j7, xb, ob2, pb2, fr, tx2, pg, ls1, ba1, oh2, my, ly) that duplicate what Kotlin, Compose, OkHttp and kotlinx.serialization already provide. That makes each variant hard to read and keeps the class from being passed where a plain Kotlin Function0 is expected. It should be a Kotlin Function0 that builds the real library values for every variant, with the same per-variant results. Missing-local variants should fail with a clear "CompositionLocal … not present" message instead of a bare null-pointer error.

Today SwitchSupplier implements uy0 and exposes a(), switching on a byte variant. Variants 0 to 4 call j7.a with a local's name and then throw null. Variant 7 assembles an xb from a choreographer and a main-looper handler, taking a different path off the main thread. Variant 8 configures an ob2 builder with fr as its cache and tx2 marking a failed cache. Variants 9, 11 to 20 and 22 wrap an element in pg, or in ls1 for the map case. Variant 21 reads 28 ly getters into my. Variants 23, 24 and 27 go through ba1.N and oh2. None of these names says what the value is, and every caller has to know the uy0 contract.

Every one of these has a direct library equivalent, so I plan to use those rather than wrap them again. The class becomes a kotlin Function0 with invoke(), and the unit value becomes Unit.INSTANCE. Variants 0 to 4 throw an IllegalStateException reading "CompositionLocal <name> not present". Compose's own helper for this is private to its file, so I keep a small private static noLocalProvidedFor. This also removes the odd throw-null path. Variant 7 becomes AndroidUiDispatcher.Companion.getMain(), which probably already handles the main-thread choreographer and main-looper handler. I still need to check whether callers relied on getting a fresh dispatcher on each call.

For variant 8 I build an OkHttpClient.Builder with the timeouts made explicit: 15 seconds to connect and 90 seconds to read. The cache is a real okhttp3.Cache of 12582912 bytes in an "http" subdirectory of the app cache dir. The app context is now read from AppPrefs.appContext, and I need to confirm AppPrefs exposes that. A missing context throws through Intrinsics.throwUninitializedPropertyAccessException. The catch keeps the Throwable itself instead of wrapping it, and the cache is set only when the result is not a Throwable. nf.b goes in networkInterceptors() and nf.c in interceptors(), preserving the split into two lists. Serializer variants become ArrayListSerializer around StringSerializer or the model $serializer objects, and variant 17 becomes LinkedHashMapSerializer(StringSerializer, IntSerializer). State variants use mutableStateOf(null, structuralEqualityPolicy()) and mutableIntStateOf(0).

Variant 21 is the fiddly one. The colors come from TvColorDarkTokens constants and go through PackedCompose.colorScheme with 29 arguments from 28 values. The first color is passed twice, in the twentieth position, because the theme's surface tint is primary. Order matters more than the numbered names, so I have to map each token to the position the old getter filled. A single swap would silently change the theme.

Edge cases to keep as they are: unknown variants and variant 10 return null, 25 returns Boolean.FALSE, 26 and 28 return the shared Unit, and 5 returns a new UUID on each call. Elsewhere, callers of a() need to switch to invoke(). Related helpers such as ComposeHelpers are moving to library interfaces as well, and places that typed values as pg, pb2 and similar need adjusting.

Tests should pin down several things. Variants 0 to 4 each throw IllegalStateException with the exact message. Repeated calls to the serializer variants return distinct instances of the right serializer types. The client from variant 8 has 15 s connect and 90 s read timeouts, a 12582912-byte cache under cacheDir/http, and the two interceptors in their respective lists. With no app context, it is built without a cache and does not throw. Variant 21 produces the expected color at every position, including the repeated primary. Finally, the default branch returns null.